The shared runnable dispatcher `d_2` in the `androidx.activity` package no longer builds. The project's packages have been reorganised: models, view helpers, adapters, app utilities and the base activity now live under new names. `d_2` still refers to the old helper types and to internal fields with unclear names on library classes such as Glide, SideSheetBehavior, CarouselLayoutManager and TextInputLayout.

The dispatcher should compile against the current project layout and the public AndroidX, Material and Glide APIs. Every case code must keep its present behaviour, because many screens post work through this one class.

`d_2` is a single `Runnable`-style class that switches on an integer `a` and casts `b` to whatever each case needs. Its cases cover:
- invalidating an activity's options menu
- running and clearing a posted runnable
- a dialog's back press
- a locked "done" callback
- pausing and stopping a process lifecycle owner
- trimming Glide's caches
- rebuilding search results
- side-sheet settling
- text-field icon work

Today it leans on types whose names say nothing, such as `n_2`, `p_2`, `l_2`, `c8.Action`, `k8.StringMatcher`, `r7.CollectionSorting`, `x0.MediaGrouper` and `adapters.MediaHost`. It also reads fields like `glide.c` and `behavior.h` and calls `l0()` directly. Those references no longer resolve now that helpers such as `ViewUtils` live in `views` and `AppUtils` in `extensions`.

Wherever a real public API exists, I want to use it rather than invent new wrappers:
- Case 0 casts to `ComponentActivity`.
- Case 2 calls `ComponentDialog.onBackPressed()`.
- The lifecycle case calls `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)`. The conditions stay as they are: pause only when `b == 0`, and stop only when `a == 0` and `c` is set, with `d` marked afterwards.
- The reporter's callback becomes a plain `Function0`.
- Case 6 becomes `java.util.Objects.requireNonNull` followed by the same unconditional `NullPointerException`.
- The search case uses Kotlin's own `contains(…, true)` and `sortWith`. The size check is kept, so sorting still runs only when there is more than one entry.

Model, activity and filter types map onto their new homes through import aliases. `ThumbnailItem` becomes `ListEntry`, `BaseActivity` becomes `BestActivity` and `MediaFilter` becomes `MediaGrouper`, so the body reads the same. The directory adapter case casts to `DirectoryAdapter`. `findViewById` is nullable from Kotlin's side, so I assert non-null there; the layout is expected to contain `bottomDirectoryLayout`. Where the new classes expose getters, I call `getBinding()` and `getMediaAdapter()` instead of touching fields.

For Glide, the old code trimmed three pools by hand, one of them under a lock. `Glide.clearMemory()` is the public call that clears the memory cache, bitmap pool and array pool together, and it expects the main thread. I keep the existing `SharedMemoryCache.assertMainThread()` call before it.

For the carousel, re-setting the current alignment via `setCarouselAlignment(carouselAlignment)` is probably the public way to force the same refresh that `l0()` did. That needs checking against the Material version in use.

The side sheet is harder. The drag helper and the settle-to-state method are not public. I route them through a small accessor placed in `com.google.android.material.sidesheet`, which can reach package-level members. The drag helper is called as `continueSettling(true)`, and the state check uses `behavior.state == 2`.

The fallback branch touches the `TextInputLayout`'s edit text via `editText!!`. This throws if no edit text is attached, so it is worth confirming that callers only post code 25 or other unlisted values to fully built fields.

A test should pin down:
- that the lifecycle case emits `ON_PAUSE` before `ON_STOP`, and only under the counter conditions;
- that the reporter invokes its callback once per idle transition;
- that case 6 still throws;
- that the Glide case leaves the memory caches empty;
- that the search case produces a sorted, filtered list of `Medium` entries;
- that a side sheet in state 2 settles to the helper's target state.